The setting-row binding class does not compile or work against the public data binding library. It reaches into library internals, calls helpers from unrelated libraries for text and visibility, and has no generic variable setter, so layouts that pass variables to it by id cannot bind. It also crashes when the row's colour is left null on API 21 and up. I want the class to behave like a normal data binding: it builds, registers itself on its root, links its divider include, and applies every variable. A null colour should not crash. The sibling binding classes need the same repair.

Today the constructor of IncludeSettingRowBindingImpl links the divider include by writing mContainingBinding on it directly. It tags the root with R$id.dataBinding, imported from androidx.databinding.library. In executeBindings it sets texts through MediaDescriptionCompatApi21$Builder.setText and computes the divider visibility with com.google.common.base.Strings.formatVisibility. It reads the divider's mRoot field, checks ViewDataBinding.SDK_INT, and finishes by calling executeBindingsInternal on the include. None of these is something a subclass of ViewDataBinding should touch. They are package-internal fields and methods, or classes that have nothing to do with binding a TextView or formatting visibility. That is why the class does not build cleanly against the real library.

The fix is to stay inside the protected and public surface that ViewDataBinding already gives subclasses. I'll use setContainedBinding for the include link and setRootTag(root) for the root registration. The divider's root comes from getRoot(), the SDK check from getBuildSdkInt(), and the nested pass runs through executeBindingsOn(mboundView01). Text goes through TextViewBindingAdapter.setText, which is the library's own adapter. Visibility comes from the project's FormatterHelper.formatVisibility instead of a Strings class. I could try to keep the internal field access working somehow, but the library's own entry points already do the same work and keep the bookkeeping in the library. The dirty-flag masks and the order of operations stay the same, including the divider include binding after the row's own views.

The class also lacks setVariable. Without it, the generic path through BR ids returns nothing useful, so an enclosing layout cannot feed this row its icon, showDivider, color, statusText, body or subtitle. I'll add an override that dispatches each BR id to the matching typed setter and returns false for any id it does not know.

The colour handling has a real edge case. When the 0x4 or 0x80 bit is set on API 21 and up, ColorStateList.valueOf(mColor) unboxes a possibly-null Integer and throws. The current comment just documents that callers must never pass null. I'll wrap it in safeUnbox, so a null colour becomes 0 instead of an exception. Callers should probably still supply a real colour, since a tint of 0 is not a meaningful one. Below 21 the tint stays skipped. For showDivider, a null value already goes through safeUnbox to false before formatting, and that stays the same.

The same pattern appears in the other binding classes. IncludeRowBindingImpl, IncludeOnboardingBindingImpl and the Kotlin IncludeSettingsSwitchRowBindingImpl need the same treatment: setContainedBinding where they have an include, setRootTag, TextViewBindingAdapter, the formatter helpers, and a setVariable for their own variables. In the Kotlin class, sIncludes can drop @JvmField and become private, since nothing outside the class should read it. Before I settle on names, I still need to check that FormatterHelper actually exposes formatVisibility, formatVisibilityIcon and formatVisibilityInverted. I also need to check that the BR ids exist for every variable.

A test should pin down several things. After inflation, looking up the binding from its root view should return the same instance. setVariable should return true and store the value for each of the six ids, and return false for an unrelated id. A row with a null colour should bind on API 21 and up without throwing. A null showDivider should produce the same divider visibility as false. Setting only the colour should re-tint the icon without setting the drawable again. Finally, statusText, body and subtitle should end up on their TextViews after executePendingBindings.